Today a key item in the key list or picker cannot tell whether the key has a signed SSH certificate linked to it. Screens need to show that, for example in the connection flow when choosing an identity. Each key item should carry whether at least one certificate exists for it.

Right now SshKeyItem copies fields out of SshKeyDBModel in its constructor: id, title, key type (falling back to "Unknown"), shared and biometricAlias. Nothing about certificates is stored, so any view built from these items cannot mark keys that have one. The certificate data lives in its own table. I plan to ask AppComponent's SSH certificate adapter for certificates by the key's database id and store a final boolean saying whether that list is non-empty. A getter, isHasCertificate, exposes it.

I do this once, in the constructor, rather than querying each time a view binds a row. The catch is a database read per item built, which matters in long lists. The item is also now tied to AppComponent, so unit tests need that singleton set up. I should check that getCertificatesBySshKeyId never returns null for keys with no certificates. A test should pin down both cases: a key with no certificate yields false, and a key with a linked certificate yields true.